Date and toast helpers are duplicated across several modules. Each copy has its own package and its own method names for the same thing: the start of a day, the end of a day, the start of a day N days back, and showing a toast. The user session class is also reached through different packages. This causes inconsistent call sites and makes it easy to pick a copy with slightly different behaviour. Every caller should use one shared date helper, one shared toast helper and one shared session class. The date filter ranges (today, last 3/8/15/30 days) must keep exactly their current boundaries.

Two filter-building paths in AppUtils switch on a day count and turn it into a start/end pair in seconds. One path keeps the values as longs. The other casts them to int. For 3, 8, 15 and 30 the end is always `DateUtils.endOfDay(now, null) / 1000`. The start comes from `DateUtils.daysAgoStart(now, n)`, where n is 2, 7, 14 and 29, so today counts as one of the days. Each case also records a `FILTER_DATE_BAR_POSITION`. The file imports `ToastUtil` and `UserSession` from packages under `core.app.main`.

The underlying problem is duplication. The same helpers exist in several modules under different names. One copy has `dayStartMillis`/`dayEndMillis`, another has `getStartOfDay`/`getEndOfDay`, another has `toStartOfDay`, and here there is `daysAgoStart`. Toasts are shown through `showToast` in some places. I am folding these into one `DateUtils` in `core.app.main.common.util`, one `ToastUtil` in `app.common.util`, and `UserSession` in `app.session`. For the date helper I want a single start-of-day method with an optional day offset, where null means today. That is better than keeping a separate "days ago" method next to it. A thin alias per old name would also work, but it would keep the naming drift alive, and the goal is one vocabulary. In this file, that means each `daysAgoStart(now, n)` call becomes `startOfDay(now, n)` with the same n, plus the two import changes.

The main risk is meaning, not syntax. I need to confirm that the shared start-of-day method with an offset of 2 gives exactly what `daysAgoStart(now, 2)` gave: midnight two calendar days back in the same time zone. It must not count 48 hours back, and it must not count in the other direction. If it subtracted a fixed number of milliseconds, days crossing a daylight-saving change would start an hour off. The int-cast path matters too. The division by 1000 still happens before the cast, so the seconds fit in an int as before, but the result must stay the same. Case 31 and the "today" case need a look to make sure nothing in them depends on the old helper.

Beyond this file, every caller of the old helper names across the modules has to move over. That includes `showToast` becoming `show`, and modules that imported their own `DateUtils`, `ToastUtil` or `UserSession`. Other imports shift in the same sweep, such as the click utility in one activity. The old classes can only be deleted once no reference to them remains. The build will catch missing symbols, but it will not catch a changed offset meaning.

A test should fix a known "now" and check several things. With an offset of null or 0, start-of-day must be local midnight of that date. With offsets of 2, 7, 14 and 29 it must be midnight that many calendar days earlier, and that must hold across a month boundary and a daylight-saving transition. End-of-day must be the last millisecond of the same date. For both filter builders, each day count must produce the expected start and end seconds and the same `FILTER_DATE_BAR_POSITION` values as before.